The app no longer builds against the current version of our shared utility library. The number-formatting, card-number and sp-to-pixel helpers it calls have been renamed or replaced, and the withdraw screen's toast helper has changed too. The withdraw, recharge, product-pay and product-row screens need to call the library's current API so the project compiles again. Amounts, rates, limits, fees and text sizes should look exactly as they do now. The withdraw screen should show the bank name with the card's last four digits, the same way the recharge screen does.

The withdraw screen formats every money value it shows through NumberFormatUtils.format with a pattern string and a null third argument. That covers the fee line in updateViews, the available-balance tip, the per-transaction limit warning in updateTipText, the "withdraw all" fill-in and the fee confirmation dialog. The bank label is built from the bank name plus StringUtils.maskCardNumber(cardNumber, 4). The three validation failures on submit call showMessage. The library's helpers now go by different names, so all of these need rewriting: formatNumber instead of format, and takeLast instead of the card helpers. The same rename reaches RechargeFragment, ProductPayActivity and ProductRowView. ProductRowView also has to move from DisplayUtils.sp2px to ScreenUtils.spToPx.

I'm treating this as a mechanical migration. Each call keeps the same arguments: the value, the same pattern ("##0.00", "###,###,##0", "###,###,##0.00", "##0.0", "#####0") and the null third argument. I'm not inlining DecimalFormat or writing a local wrapper that keeps the old name. That would split formatting logic across the app, when every other screen is moving to the library's current entry point. As long as formatNumber behaves like the old format for these patterns, the visible text stays the same.

The card label needs more care. The withdraw screen called maskCardNumber while the recharge screen called getLastChars, both with 4. The "%s(%s)" template suggests the intent on both screens is just the tail of the card number in parentheses. I'm using takeLast(cardNumber, 4) on both so the two labels match. I still need to check what maskCardNumber returned. If it produced something other than the bare last four digits, the withdraw label changes slightly, and I want that change to be deliberate. I also need to confirm how takeLast handles a null card number or one shorter than four characters, since bankcard data comes from the server.

The toast calls switch from showMessage to showToast. The three messages stay as they are: the amount must be greater than 0, it can't exceed the account balance, and it can't exceed the bank's maximum. Each check still returns early. showToast is probably provided by the base fragment class, but I should confirm it exists there with a single String argument and shows the message the way showMessage did.

One subtle point is the fee span. The ForegroundColorSpan runs from index 7 to builder.length() - 10. Those offsets assume the fixed Chinese prefix and suffix around the formatted fee. The template itself doesn't change, so the span stays correct as long as formatNumber returns the same string. The same applies to ProductRowView: the AbsoluteSizeSpan ranges cover only the trailing unit characters, so only the pixel conversion needs to match what sp2px gave. The moneyEdit fill-in also matters, because the field is later read back with Double.parseDouble. That pattern has no grouping separators, and it has to stay that way.

For tests, I'd assert that formatNumber gives the expected strings for representative values under each pattern used here, including zero and large amounts with grouping. I'd check that takeLast on a normal card number yields the last four digits, and pin down its behaviour on short or null input. A quick pass over the withdraw screen should confirm the fee line colours only the amount and the label reads "bank(1234)". The other call sites not covered here also need searching for the old names so the build is fully clean.